Conferences are not shown as one call on the call screens. Once two calls are joined, the screen still shows only one of them. The user cannot hold or end the conference as a unit. When a third call is added, nothing shows the waiting conference and its members. After the third call is transferred, the conference does not come back on screen.

Separately, dialling a `sip:` address from another app (for example one whose host has a port) mixes the host's digits into the number.

Conferences should behave as one listed call, and `sip:` addresses should dial only their user part.

Today the calls manager keeps a conference as a plain holder of calls. `getCalls()` returns every call, including those already joined. Starting a conference only notifies listeners and leaves the active call pointing at one member. Ending one does the same. When the active call ends, the next active call is `calls.get(0)`, which can be a call inside a conference. So the screen never treats the conference as a thing of its own. The test `callAddedAndTransferredToAContact` only covers adding a second call and transferring it, so none of this is exercised.

The fix I prefer is to let `SipConference` extend `SipConferenceCall`, so the screens can list it like any call. This is better than teaching every screen a second kind of entry. Its state is connected while it lasts, and it counts as on hold only when every member is. Hanging it up or re-inviting it does that to each member, so holding the conference puts each member on hold. It takes the URI of its first call. Answering, transferring, video and joining another conference make no sense for it, so they throw `SipException`, and `isJoinable()` returns false. `getCalls()` should list the unjoined calls first and then the conferences. Starting a conference makes it the active call. Ending it clears each member's link, makes the first non-terminated member active if the conference was active, and otherwise just notifies. Promoting the next active call should go through the listed calls, not the raw list.

The intercepted call action currently passes the whole decoded URI text as the pending target. For `sip:48601000384@sip2.provider.example:5060` that text carries the host's digits, which are not part of the number. Cutting the target at the first `@` keeps the scheme and user part and leaves plain `tel:` targets untouched. Whatever parses the target further still needs a look, to confirm it accepts the `sip:` prefix as before.

There are a few edge cases. Ending an active conference whose members have all terminated leaves `left` null, so the active call becomes null. A held conference must still show the conference text. When a third call is added while the conference waits beside it, the in-call screen must show the conference's two members. Transferring the third call must bring the conference back on screen.

In the test I pull the add-call flow into a helper, `addCall`, since it now runs twice. The helper records the active call before adding and waits for a different, established active call. I rename the test to cover the whole sequence:
- Answer one call, add a second, and check there are two listed calls.
- Join them and assert both are in the PJSIP conference and the conference state string is on screen.
- Toggle hold and assert both members and the active call are held.
- Add a third call and assert `conference_calls_list` has two children and shows both remote addresses.
- Transfer the third call to Carol and check the transfer target.
- Check the conference text returns, end the conference, and check neither member is still joined and two calls remain.

For the `sip:` case I extend the existing intercept test. After a remote hangup of call 0, I start a `sip:` ACTION_CALL whose host has digits. I then assert the chooser shows the user-part number and that the new call's remote URI uses that number.